The party member mapping service no longer compiles against its interface. The interface now expects many more lookups than the service implements: every live mapping for an identity card, mappings for a set of party organisations with their lower organisations, a user's mapping limited to one system, paged users by party organisation source id, the staff behind given mapping ids, and user queries and counts filtered by tenant, company, name, enabled state, party organisation and system. The party organisation service has also switched to taking a list of ids. All of this is needed so callers can query party membership and the users behind it.

Today the service holds a `findByIdentifyCard(String)` that returns a single VO, or an empty VO when nothing matches. The interface now declares `findByIdentifyCard(String)` returning a list of every live mapping for that card. Java cannot overload on return type alone, so I am renaming the single-record version to `findOneByIdentifyCard`. The list version becomes the override, built from a Specification on `identificationCard` with `dr` equal to 0. Any caller of the old single-record form has to move to the new name, and I still need to look for those callers.

The two existing methods that widen a party organisation to its lower organisations, used when `isContainBelow` is "1", call `partyOrgService.findByParamAndID(null, parOrgId)` with a single string. That service now takes a list, so I am wrapping the id with `Collections.singletonList`. The same list form lets the new `getAllByPartOrgIds(partOrgIds, withChildren, ...)` expand several organisations in one call. It returns an empty list at once for empty input, adds the children only when `withChildren` is exactly TRUE, skips ids it already has, and then hands off to the existing single-argument `getAllByPartOrgIds`.

The user-facing queries (`queryUsersByProperties`, `countUsersByProperties` and its overloads, and `orgFunRelaionUserRefByCompanyId`) need to query users directly. I am injecting `UserDao` and building one private Specification over `UserEntity`, so the count and the page always agree on the filter. The filter is: the tenant from the "tenantId" property, falling back to `InvocationInfoProxy.getTenantid()`; `dr` 0; then, when present, company, a user id list, a name matched by LIKE against `userName` or `userCode`, `userStates` 1 when "activitied" is TRUE, and a subquery on live mappings for the party organisation and/or system. I chose the subquery over loading mappings and passing their user ids as an IN list because it stays in one SQL statement and cannot grow unbounded. The overloads that take loose arguments only fill the map and delegate to the map-based methods.

Edge cases I am being deliberate about. A null "userIds" means no restriction, but an empty list must match nothing, so it gets `cb.disjunction()` and not an empty IN, which some providers reject. Paging counts pageNo from 1 and clamps it, so 0 or a negative value gives the first page, with results sorted by `userCode`. Without pageNo and pageSize the query returns everything, still sorted. `getAllUserByPartOrgSourceId` resolves the organisation by source id, returns an empty list when it is unknown, and turns pageNo into the offset that the existing `getAllUserByPartOrgId` expects. In `findByUserId(userId, sysCode)` and `queryAllByUserId`, a blank sysCode means any system. Otherwise the mapping's system is looked up through `userSysService` and compared by code, and a null system id simply fails to match.

`queryStaffIdByPartyMemberId` loads the mappings by id and collects distinct non-null staff ids. `getOrgFunUidsByCompanyId` collects the party organisations of the user's mappings, widens them with their children, and returns the distinct user ids mapped there, restricted to `userIds` when that list is given. A small `toVOs` helper copies entities into VOs so the Specification-based finders share one conversion.

Tests should pin down several things. `findByIdentifyCard` returns only rows with `dr` 0, and `findOneByIdentifyCard` still returns an empty VO on a miss. An empty userIds list yields zero users while null yields all of them. `countUsersByProperties` equals the unpaged size of `queryUsersByProperties` for the same map. pageNo 1 and pageNo 0 both return the first page. A sysCode that differs from the mapping's system makes `findByUserId` return null. With children enabled, an organisation id that appears both as input and as a child is listed only once.